SpriteEffect no longer fits the rest of the game package. Surrounding classes now use the consolidated names for the game screen, the main canvas, the scaled graphics wrapper from package b, the image drawing helper and the player singleton. This class still refers to the old ones, so the package does not build. Please bring SpriteEffect in line with the shared names so it compiles again. Its behaviour must not change: how effects are drawn and positioned, when they expire, and the special-effect flag they clear.

SpriteEffect holds an animation, a position, a frame index, a loop count, an optional scale, an optional actor to follow and an optional expiry time. The static add, addScaled, addFollowing and addTimed methods look the animation up by index in Game.animations. render takes a Renderer and copies the followed actor's position. It adds the frame's offsetX times scale and the unscaled offsetY. If Engine.isOnScreen accepts the point, it calls Sprites.drawFrame with transform 0 for scale 1 and transform 2 otherwise, always with anchor 3. The update path removes the effect when its time runs out or its loops reach zero. On both paths, animation id 120 resets Engine.specialEffectActive. Every 11th Engine.frameCount it also drops the effect if the followed actor is neither Actor.getPlayer() nor in Game.actors.

None of that is wrong as behaviour. The trouble is that the code around it has settled on other names. The classes that move with this work already use GameScreen for popup layout and the npc list, MainCanvas for screen size, touch state and waiting, Actor.getInstance() for the player, and ScaledGraphics and Static from package b. SpriteEffect still names Game, Engine, Renderer, Sprites and Animation, and it reads frame offsets as offsetX and offsetY. Once those old names are gone it will not compile.

I want a pure rename and no adapter layer. I could keep thin aliases such as a Game class forwarding to GameScreen, or an Engine forwarding to MainCanvas. That would leave two names for one thing and make the next reader guess which is real. So the field type becomes EffectAnimation, and the lookups go to GameScreen.animations. render takes a ScaledGraphics and imports it from b. Drawing goes through Images.draw, and the visibility check through MainCanvas.isOnScreen. The offsets become dx and dy. The flag becomes MainCanvas.specialEffectActive, the counter MainCanvas.tick, the player check Actor.getInstance(), and the membership check GameScreen.actors. I also update the comment that names the flag so it matches the code.

The arithmetic and arguments stay exactly as they are. Only the x offset is multiplied by scale. Any scale other than 1 still selects transform 2. The anchor stays 3. The 11-tick cadence and the id 120 check stay on both exit paths. I should confirm that the new frame type's dx and dy hold the same values offsetX and offsetY did, and that Images.draw takes its arguments in the same order as Sprites.drawFrame: image id, x, y, transform, anchor. A swap there would compile and quietly misplace every effect. I also need to check that MainCanvas.tick counts at the same rate frameCount did. Otherwise the cleanup cadence changes.

Anything that still calls render with the old graphics type, or reads SpriteEffect.sprite as an Animation, has to move in step. The Effect base class's render signature probably needs to take ScaledGraphics too, or this override no longer overrides. The callers that add effects by animation index should keep working unchanged, since the static method signatures stay the same.

For checks, the first bar is that the package compiles. After that, a test should spawn a scaled effect and an unscaled one at a known point. It should assert the draw coordinates and the transform value passed to the draw helper. It should also expire an id-120 effect by time and another by loops, and check that the special-effect flag is cleared both times. A final case should follow an actor that is not the player and not in GameScreen.actors. On a tick divisible by 11 that effect should be removed, and on other ticks it should stay.